Several local names and parameters in the enquiry activity say something other than what they hold, which makes the code harder to read and maintain. A parameter named as if it were an edit text actually receives a custom text view. The mobile number is stored in a variable called "message". The client id is stored as "referral_code". The display density is called "px", and a padding of 150dp is held in "intPixels_200". The upload-progress percentage is worked out through a chain of needless temporaries. Names should match their contents, and behaviour must stay exactly as it is.

Right now `checkErrorTextView` takes a `TextViewCustomClass` but names it `editText`. Every call inside it, like `setHaveError`, `hasFocus` and `refreshDrawableState`, goes through that misleading name. A reader expects an input field and finds a read-only picker-style view. I'll rename the parameter to `textView`. The method signature's types and order stay the same, so callers are unaffected. The sibling `checkErrorTextView` and `setTextToTextView` in the edit-profile activity have the same mislabel, so I'm renaming those too to keep them consistent.

In the resend-OTP branch, the trimmed value of `et_mobile_number` is stored in `message` and passed to `sendOTP`. Probably it was copied from some other send routine. Calling it `mobile_number` says what it is. In the submit method, `getClientId()` is assigned to `referral_code` and then passed to `addUserInCRM`. The value really is a client id, so the local becomes `client_id`. I'm not renaming anything in the API interface's parameter list. That is a separate concern and would still need a look at how the server names the field. The argument position stays the same.

The two popup builders compute `getDisplayMetrics().density` into a float named `px`. That is the opposite of what it holds: it is the scale factor that turns dp into pixels. I'll call it `density`. The right-padding value is `(int)(150*density+0.5f)` but named `intPixels_200`. The number 200 disagrees with the 150 actually used. Rather than "fixing" the value to 200 and changing the layout, I keep 150 and rename the variable `intPixels_150`. The goal is to make the name truthful, not to change the visual result. `intPixels` for 16dp is already honest and stays.

In the upload `onProgressChanged` callback, `current` and `total` are copied into longs, then into floats, then divided and multiplied by 100, then cast to int. I'll collapse this into one expression, casting `current` to float before dividing by `total`. Java promotes `total` to float, so the division stays floating-point, the same as before. The cast to int truncates toward zero as before, and the progress message text stays the same. One edge case is `total` being zero. Before, the float division gave NaN or infinity, and the int cast turned that into 0 or Integer.MAX_VALUE. The new expression does the same float division, so that behaviour doesn't change either. I'm not adding a guard here, because this change is about naming only.

Other activities have similar cleanups that belong with this one. `ActivityCRM` has a list called `mapArrayListTests` that holds CRM users, and a fetch method named for attachments. `CashFreeDetails` has a method named `getHomePageContent` that fetches account details. `EditCashFreeDetails` names its hint view `tv_fees_month`. The username and password screen wraps `String.valueOf` around values that are already strings. I'll handle each in its own file and check that every reference to a renamed member is updated, especially the renamed methods, so the build doesn't break.

No test should see any difference. Useful checks are that an empty required picker still turns its hint red and shows the error, and that a filled one clears the error and picks its colour by focus. Resending an OTP should still send the number typed in the field. Enquiry submission should still send the client id in the same slot. Popup padding should still be 16dp on three sides and 150dp on the right. Progress should report the same truncated percentage for sample current and total pairs.